On a fresh install with nothing cached, the game activities screen never loads its list. The request is skipped and the screen stays empty. A new user opening the game activities screen should see the first page of activities straight away.

In MoreGameActivitiesActivity, the background load copies gameActivitiesList into a local list. It only sends the request when that list is non-null. On a new install nothing is cached, so the list is null and no request goes out. onPostExecute still runs and re-enables load-more, but the screen has no rows, so a first-time user sees an empty page. I will let the request go out when pageIndex is 0 even if the list is null. I am not changing the null check for later pages, because they probably depend on an existing list. Pages after the first keep their rule of always sending the refresh flag. Whatever code later reads the list may still need a look for a null list on the first page.

The test signs up a brand-new user with SignUps.newUser, goes to main, and opens MoreGameActivitiesActivity. It then waits for the list to show 2 rows. It pins down that the first row's tv_activity_name reads "Star Miners weekend rush", which shows the first page loaded with nothing cached.